The view-binding classes, starting with the separator row holder in the ranked statement list, look up their views through helpers with unclear names on `AbstractAWSSigner$1`. Those names say nothing about what the calls do, and the calls sit under an unrelated AWS-sounding class. The bindings should call ButterKnife's standard binding utilities instead, so they read plainly and stay maintainable.

Right now `RankedStatementAdapter$SeparatorViewHolder_ViewBinding` fills `statementTextView` and `unrankedCandidatesHeader` by calling `AbstractAWSSigner$1.MediaBrowserCompat$CustomActionResultReceiver(view, id, "field '...'", TextView.class)`. The argument shape is clear: a view, an id, a field label and a target class. That is a required lookup followed by a cast, which is what `Utils.findRequiredViewAsType` in `butterknife.internal` does. So I import `Utils`, drop the `o.AbstractAWSSigner$1` import, and call it directly. The ids and labels stay exactly as they are. The comment about id 2131297040 also stays, because that id is still shared with `statementText` in the statement holder binding.

This is not a one-file fix. Other binding classes use the same helpers and should be switched at the same time. Where the helper takes no class argument, it maps to `findRequiredView`. Where it takes an already-found view, as `write` does, it maps to `castView`. A test should inflate the separator row and check that both fields resolve as TextViews. It should also check that a missing id still fails with the field label in the message.